The paid sinsal and harmony test carries its own copy of the app start-up plumbing. It starts the local server and publishes its address, polls the main looper until the menu is usable, and launches the main screen. Other Robolectric tests need the same fresh start and would otherwise copy it again. The test should use one shared way to start the server, wait on a condition and bring the menu up, and should drop the old static looper call. A separate sinsal rows test should not pick up a database singleton left behind by an earlier test.

Right now the test's @Before builds an OrientServer from the default settings path, starts it on port 0, and writes its base URL into the orient.server system property. It then clears the StaticDBManager, DynamicDBManager and PurchaseStatus singletons and sets ExtActivity.isAppAlive to false, so MainActivity runs its full start-up. The @After stops the server and clears the property. A private idleUntil helper loops up to 400 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. startApp builds MainActivity and waits until isRestoreCompleted is set and touch is enabled. None of this is specific to paid sinsal or harmony.

The need is reuse. Any test that drives the real start-up against the local server has to repeat the server set-up, the polling loop and the definition of "menu ready". If each test keeps its own copy, the copies drift. So I am moving these steps into a shared test helper with three entry points: start the server, wait for a condition, and start the app. I call the server entry point with an empty argument, which probably means "no settings override". I still need to check what the helper does with that argument and whether it publishes orient.server the same way. Once it owns the property, this test's @After no longer clears it. I still need to confirm that the property is cleared somewhere, or that leaving it set between tests does no harm.

I keep the singleton resets and the isAppAlive reset in the test rather than folding them into the helper. They come after the server start, and their order relative to the activity build is what matters. Whether the helper should own them too is a later call. For now the test keeps that state explicit. I rename the method to freshApp, since it now does more than start a server. I also add a javadoc to texts, which walks the whole view tree and so also collects text that is scrolled out of view.

Inside buy, the wait for isTouchEnable goes through the shared wait. The single idle after building ContentsViewActivity switches from the static ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idle(), which also needs the Looper import. The Paths, Callable and ShadowLooper imports are no longer needed. The shared wait has to keep the old contract: a bounded poll that ends in a failed assertion, not a silent return. Otherwise a start-up that never finishes would surface later as a confusing empty text list.

The other test, SinsalRowsTest, sets Env.STATIC_DB_NAME and then calls StaticDBManager.getObject. If an earlier test in the same JVM has left the singleton set, it probably keeps the old database and context and ignores the new name. So it also nulls the instance first. As more tests share the start-up path, this kind of leakage becomes more likely. That makes resetting the singleton locally the cheap fix.

The tests that pin this down are the two existing ones. paidSinsalShowsEachStagesSinsal should still show 홍길동's four life-stage sinsal with 초년 opened. paidHarmonyShowsEverySectionAndEachSubItemItsOwn should still show every section with each sub-item's own text. Both go through the shared start, so they also check that the helper waits for restore and touch before any button is pressed. SinsalRowsTest should pass whatever runs before it.